The static accessor on GamePadAppCore that returns the storage download path is named getSessionId. The name misleads readers of DownloadTask and the tests into thinking it is a session token. It should be named for what it returns, and every caller should use that name.

Today GamePadAppCore.getSessionId() just calls StorageHelper.getInstance().getDownloadPath() and returns the result through a local called sessionId. Nothing about it involves a session. Its own Javadoc and the comment in DownloadTask already have to explain that it "returns the storage download path". The startup comment near setContext also refers to getSessionId. I'll rename the method to getDownloadPath and the local to downloadPath. The body stays the same, so behaviour is unchanged. The new name matches StorageHelper's method, and the Javadoc already describes the right thing.

Keeping a deprecated getSessionId alias seems unnecessary. The callers I know of are DownloadTask, where it is used in start and when the job is built, and the test hosts DetailDownloadHost, GameInstallTest and WifiResumeTest, which use it for ShadowStatFs and file paths. All of them move to the new name. I'll also update the comments in DownloadTask and near setContext. Since nothing behaves differently, the existing download and install tests should pass as they are. No new test is needed.